When the cell map behind the week calendar pager changes, for example after a record is saved, the week pages already on screen keep showing the old data until the user swipes away and back. The visible weeks should update in place to reflect the current cell map, without rebuilding or jumping the pager. This is being done alongside the project-wide move from DateFormats to DateHelper.

Right now `setCellMap` only stores the new map, and `bindWeekView` runs only from `instantiateItem`. The pages the pager already holds are never rebound, so they show stale cells. `setSelectYearMonth` calls `notifyDataSetChanged`, but on a `PagerAdapter` that probably does not redraw existing pages unless `getItemPosition` reports them as changed. Going down that route would tear pages down and re-create them, which is heavier and may flicker. I would rather walk the adapter's own `pages` pool and rebind each in-use `WeekPage` directly. I treat a page as in use when `available` is false. Its position comes from the view's tag, and its week start from `DateHelper.shiftDays(startTime, position * 7)`, the same calculation `instantiateItem` uses.

Edge cases: pooled pages that are available get skipped, and so do views with a null tag. I still need to check that the tag is actually set to the position wherever pages are handed out, because `instantiateItem` only calls `setId`. Callers that update the cell map need to call the new method afterwards. The remaining references switch from `DateFormats` to `DateHelper`.

A test should update the map and check that the visible week views reflect it. It should also check that recycled or untagged pages are left alone and nothing throws.